The badge's two layout-node emission blocks get their node constructor and property setters (measure policy, composition locals, composite key hash, modifier) from a local operations holder. Other screens reach the same operations through differently named holders with different casing. This duplication makes it unclear which setter is canonical. Every change to node setup has to be repeated in several places, and the copies can drift apart. I want this file to use the one shared set of node keys that the rest of the UI code is moving to. The badge's rendering and recomposition behaviour should stay exactly the same.

Both emission blocks in this file follow the usual layout-node sequence. Each computes the key hash and the current composition-local map, and materializes the modifier. It then calls `startReusableNode`, creates the node from a constructor while `inserting` or calls `useNode` otherwise, and pushes the measure policy, local map, key hash and modifier through `NodeUpdater`. Including one init step, every function reference comes from `NodeOps`: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`. The first block, the icon layer, passes them inline. The second, the row holding the volume icons, first assigns them to locals.

The problem is naming, not behaviour. The same operations appear elsewhere as `NodeOps.CONSTRUCTOR`/`SET_LOCALS` and as `UiNodeOps.SET_MEASURE_POLICY`/`SET_RESOLVED_LOCALS`. Three names for one setter invite mistakes. `ComposeNodeKeys` already carries the shared names, and other call sites are being moved onto it, so this file should follow. Its key-hash setter is called `setCompositeKeyHash` rather than `setKeyHash`, which fits the `compositeKeyHashCode` field the hash is read from.

I'll swap each reference in place and keep the surrounding structure: the inline form in the first block and the named locals in the second. I won't fold the two blocks into a shared helper. That would change more than the task needs, and the call order here matters. The setters must run after the node is created or reused, in the same sequence, because `NodeUpdater` compares each value against the one it recorded. So the order of the set calls must not change, and neither must the `startReusableNode`/`createNode`/`useNode` pairing.

The init step, `NodeUpdater.init(composerImpl, NodeOps.applyKeyHash)`, is the one I'm unsure about. At the other sites the corresponding step goes through `NodeUpdater.reconcile` or `NodeUpdater.emitRootGroup` with a different callback, so it is probably a separate operation and not just another name for the same thing. I'll leave `NodeOps.applyKeyHash` and its `NodeInit` local as they are, and note that whether it belongs in the shared holder still needs a look. I also need to check that `ComposeNodeKeys` is imported or resolvable here. I should confirm that its `setLocalMap` accepts the `CompositionLocal` this file passes, since the other files pass `CompositionLocalMap` or `LocalValueMap`. Any other `NodeOps` users in the project probably need the same migration.

A test should show that nothing observable changed. Compose the badge once and check that it inserts a node with the expected measure policy, modifier and children. Then recompose with a different `tint` or `enabled` value and check that the existing node is reused rather than recreated, and that the icon tint still follows the disabled-alpha rule stated in the file's comment. For the volume row, the low icon should still get the scaled-alpha tint. If the new holder's setters are the same functions under new names, these results should not change.